The refraction session class in com.BrasaLin.Refraction is being renamed from RefractionContext to RefractionModel. This file still imports and calls the old name, so it breaks once the rename lands. It needs to use the renamed class, with its behaviour unchanged.

In AvoProject the code imports com.BrasaLin.Refraction.RefractionContext. After loading, when AvoProject.FileEntry.isActive() is true, it calls RefractionContext.setSessions with a fresh three-element RefractionContext array. The class is now called RefractionModel, and the dialogs, wizards and workers that depend on it are moving to the new name. Once the old name is gone, this file will no longer compile. The fix is a straight substitution: swap the import, the static call and the array element type for RefractionModel. The array length of three and the isActive() guard stay as they are. I don't want a deprecated alias or a bridging subclass, because the rest of the codebase is moving to the new name outright.

The risk is small. I still need to confirm that RefractionModel keeps a static setSessions method taking an array of its own type, since that is all this call site relies on. The build is the real check here. A test only needs to confirm that loading an active file entry still installs an empty session array of length three.